When a battle is fully populated with all twenty-four units, nothing confirms that every unit actually gets drawn. I want coverage that fails if any slot in a full battle is skipped, because a missing unit on screen leaves the player fighting something they cannot see.

The existing rules tests exercise save/load and other logic on a parked BattleCanvas, but none fill every slot of battleUnits and check what drawUnits does with them. A full roster is the case most likely to expose an off-by-one or an early exit in the drawing loop. I set each of the 24 entries to a short array whose first value cycles through i % 3, placed at cityPositions[i], with 70 and 0 as the last two values. I set amounts[0] to 100 and battleAction to -1 so that probably no in-progress action interferes. Then I call drawUnits with a GameDriver.Strings stub and player 0.

The check is that unitDrawn[i] equals 1 for every index, with the index in the message so a failure names the missing unit. This probably relies on drawUnits recording draws in unitDrawn, which I still need to confirm. Separately, the driver's waitFor timeout drops from 60 to 40 seconds.